The review/@ message detail screen reads the server response by calling an accessor named `a()`, which is unclear. It should read the raw response text through a clearly named `body()` accessor, so that the review list and the delete result parse correctly.

In the activity, two callbacks hand `result?.a()` to Gson. One is the review-list load, which builds a `BaseListRespose<MsgDetailReviewListBean>` from a TypeToken. The other is the single-item operation, which builds a `BaseRespose` and checks `status != 0`. The accessor name `a` is unclear, and I read it as the raw response string. The response type is probably moving to `body()`, so this file has to follow or it will stop compiling. I am switching both call sites to `result?.body()` and leaving the Gson types, the casts and the `status` check alone.

A null `result` or a null body still hands null to Gson. For the list that gives a null, and the following `as` cast then throws. For the second callback, `response.status` is read on a null. Neither changes with this rename. Other activities that call `a()` on the same result type probably need the same edit, so I'll grep for them. A useful test feeds a known JSON body and checks that both the list and the status parse.